During EMV configuration, the later steps of the sequence move on to the next command no matter how the device answered the previous one. This covers the UI config, the contactless options, clearing the payment-system data, and setting the Visa and Amex data. A failed step is silently ignored and configuration can even be reported as complete. Each step should only advance when the device reports success, the same way the earlier key-submission step already behaves.

In `handleDeviceMessage` the earlier branch for public-key submission already wraps its follow-up in `didMessageSucceed(deviceMessage) { ... }`. The branches after it react only to the message type. `ConfigureUi` immediately writes `SetClessOptions(2000)`. `SetClessOptions` writes `ClearPaymentSystemSpecificData`. The clear response builds and sends the Visa payment-system data. Visa triggers Amex, and the Amex response calls `configComplete()`. None of them look at the response status, so a device-side error in any step is ignored and we can end up calling `configComplete()` on a half-configured terminal.

The fix is to wrap each of these branches in `didMessageSucceed(deviceMessage)`. That reuses whatever failure handling the helper already applies to the key step, which I probably want to confirm by reading it. I prefer this to adding separate status checks in each branch. The clear-data branch is a block body containing the `clessAids["A0000000031010"]!!` lookup. Wrapping that whole block means the lookup only runs after a successful clear. Nothing else has to change. The `else` fallthrough to `super.handleDeviceMessage` stays as it is. Tests should feed a failure response at each of the five steps. They should check that the next message is not written and that `configComplete()` is not reached. A full run of successful responses should still end in completion.